The fragment spinner click listener no longer compiles against the popup window's stricter adapter signature, which now wants a typed list of spinner entries. The dropdown must build again and still show the same menu entries when the spinner text is tapped.

Today onClick builds a CustomPopupWindow from fragment.context!! and viewType. It hands menuList straight to setAdapter with a false flag, sizes the popup to spinnerTxt's width, and drops it down under the text. setAdapter now probably takes a List<SpinnerType>. menuList's declared type is probably loose, maybe List<*>, so the call stops type-checking. Sibling callers such as InventorySearchSpinnerClickListener, SpinnerTypeClickListener and AppConfigFragment have the same mismatch and get the same fix.

The smallest fix is to cast menuList to List<SpinnerType> at the call and import SpinnerType. Retyping the constructor parameter would push the change onto every caller, which still needs a look. The cast is unchecked, so a stray non-SpinnerType element would only fail later, when the adapter reads it. A test should tap the spinner and check that the popup lists every menu entry and matches spinnerTxt's width.